In the recharge package list adapter, the price display code uses throwaway names like tempInt and tempFloat. A reader cannot tell that these hold a goods value in cents and its conversion to yuan. The names should say what the values mean, and what is displayed should not change.

When getView in RechargePackageAdapter shows a price, it parses item.getGoodsValue() as an int. If that value divides evenly by 100, it shows the value divided by 100 as a whole number. Otherwise it parses the string again as a float, divides by 100f, and shows that. The locals are called tempInt and tempFloat, so the unit conversion is hidden. I'm renaming them to goodsValue and yuan, which makes the cents-to-yuan step readable. The same kind of naming cleanup is going into RegisterPhoneWatcher, where nostr becomes phoneNumber.

This is a rename only. The parsing, the % 100 check, the integer division and the float division all stay as they are, so the text shown is the same. I'm deliberately not folding the two parse calls into one, and not changing how fractional values are formatted, so the behaviour can't drift. The names are local to the method, so no other code changes. A test that feeds in values that are multiples of 100 and values that aren't should show the same moneyText before and after.